Two room actions in the live screen send the wrong requests. Changing a room setting, such as the gift-effect switch in the settings dialog, should send the live-room-set request carrying the room id, the setting type and the operation value. Switching a running live between co-host and push-stream mode should send the change-stream request with the room id. Today these go to other endpoints, so the backend never applies the setting or the mode change.

Right now `setLiveRoom` launches a coroutine in `viewModelScope` that calls a local `liveRoomSet(roomId, type, operation)`. `switchLiveMode` awaits a local `changeLiveMode(roomId, streamUrl, isGather)` and, on success, posts a null preview value. The tests expect "live_room_set" with `room_id`, `type` and `operation`, and "change_stream" with `room_id`, which suggests these local helpers hit the wrong endpoints (the set test previously expected "create_live_room", the switch test "change_live_mode"). I won't patch those helpers. `ChatLiveViewModel` already has extension functions for both requests. I'll import them under aliases, `sendLiveRoomSet` and `changeStream`, so they don't clash with the names already in this class, and call them on `this as? ChatLiveViewModel`.

The argument order differs from the local helpers. The set request takes type, roomId, operation. The stream change takes roomId, isGather, streamUrl. A null `roomId` now returns early in both functions. A null `streamUrl` becomes an empty string. If the model isn't a `ChatLiveViewModel`, setting a room does nothing, and the mode switch counts as a failure, so the null preview reset never fires. The set request is no longer launched in `viewModelScope`. Whether it is dropped with the view model's disposables depends on that extension, so I should check. The tests should pin the endpoint names and the `room_id`, `type` and `operation` fields.